The bulk delete of user favourites stops at the first id that is missing or not owned by the user and reports "删除失败！". Favourites deleted before that point stay deleted. A failed call should leave every favourite in place, so the user never gets a partial delete.

Right now the delete loop looks up each id. It only fetches the entity when `ownIds` contains the id, so both an unknown id and another user's id come back null. On null it sets the failure message and returns the `AjaxJson`. Because the method returns normally, the surrounding transaction (probably the class-level `@Transactional`, which I still need to confirm) commits the deletes already issued. The cause is that failure is signalled only through the return value, never to the transaction.

I could throw an exception to force a rollback, but that would break the contract of returning an `AjaxJson` with `success=false`. I could also validate every id before deleting anything, but that means restructuring the loop. The smallest fix is to mark the current transaction rollback-only through `TransactionAspectSupport` just before returning failure. That keeps the response as it is and undoes the earlier deletes. The same fix is going into the sibling services so they all behave alike.

`currentTransactionStatus()` throws if no transaction is active, so I must make sure this method always runs through the transactional proxy. A test should delete "a,b" where b is missing or belongs to someone else. It should then assert that a still exists and that the response reports failure.